The main activity carries a lot of clutter that makes it harder to read and maintain, and the same clean-up is under way across the project's other sources. The screen-size arithmetic is wrapped in casts it does not need. The version-entry dialog stores its return value in a string that is never read. Each of the asset-list loaders creates a text writer it never uses, and the globals setup resets two counters for no visible purpose. I want this noise gone so the code says only what it does, with screen-size reporting, dialogs and list loading behaving as before.

In `_calculate_screen_size` and `_debug_info` the width and height in inches are computed by casting `_layoutvalues.Width` or `Height` to double, dividing by `Scale * DisplayMetrics.DENSITY_DEFAULT`, and casting the result back to float. The widening to double does nothing useful, because the result is narrowed to float right away. If `Scale` is a float, as it probably is, then dividing the int dimension by the float product already gives a float, so both casts can go. The compiler will confirm this: if `Scale` turned out to be a double, the plain assignment to a float would fail to compile. Doing the division in float rather than double may change the last bit of the result. That is far below anything the logged diagonal or the later `Sqrt` can show. A zero scale behaves the same either way.

Further down `_debug_info` there is `_result2`. It is set to the string form of -3, then overwritten with the string form of whatever `_id.Show(...)` returns, and never read again. I cannot remove the `Show` call, because it is what puts the input dialog on screen and blocks until the user answers. Right after it, `_mobileversion` is taken from `_id.getInput()`. So I keep the call as a bare statement with the same arguments, including `activityBA` and the icon bitmap, and drop only the variable and its conversions.

The four loaders each construct a `File.TextWriterWrapper` named `_text_writer` next to the reader. These are `_load_audio_file_names_in_array`, `_load_fotos_file_names_in_array`, `_load_tips_file_names_in_array` and `_load_video_file_names_in_array`. The writer is never used in those methods. I should check the rest of each method body before deleting it, but as far as I can tell only the reader and `_i` do any work. Removing the writer cannot change which files are checked with `File.Exists` or what the error message boxes say.

The globals initialisation sets `_tipscount` and `_audiocount` to 0 next to `_fotoscount = 0`. This one can change behaviour, not just appearance, so it needs more care. Static int fields already start at 0. The assignments only matter if this initialisation can run again after the counters have been changed, or if something reads a counter before its loader sets it. Before I delete the two lines, I need to confirm that the tips and audio loaders assign these counts themselves, and check when this init block runs relative to them. If either assumption fails, the reset stays. `_fotoscount = 0` stays as it is.

Outside this file, the same tidy-up goes through the other activities and the toast class. There, `(int) (20)` becomes `20`, `(Object)(x.getObject())` and `(android.view.View)` casts are dropped where the target type already matches, and one generated-style counting loop in `_fill_list` becomes a plain `for` from 0 while `_i < _count`. That rewrite has the same bounds as the old `_i <= _count - 1` with step 1. None of this needs changes here, but the whole project should still build once every file is done.

For tests, the main thing to pin down is that the logged Width, Height and computed diagonal match what they were before on the same device or emulator layout. The debug dialog should still appear, and whatever version the user types should end up in `_mobileversion`. Each loader should still fill its array from the asset or internal file and still show its message box when the file is missing. The tips and audio counts should be correct after loading, including when the activity is recreated.